In the shop's product list, tapping a listed product's colour swatch opens a bottom sheet of colour options. If the phone turns while that sheet is open, the sheet does not behave properly. The framework brings it back after the activity is recreated, but it no longer has the product's options, rows or listener, so it is empty or broken. The wanted outcome is that a turn of the phone while the colour sheet shows simply closes it. The user lands back on a working screen and can reopen the colours from the list.

The colour sheet is MyBottomSheetDialogFragment, nested in ProductListAdapter. It gets everything it needs through a constructor: a Context, the list of OptionNew options, the category, the adapter's mData, the position and a ProductListListener. On rotation, the fragment manager recreates fragments with the no-argument constructor. This fragment has none today, so recreation probably fails outright. Even with one, none of those fields would be set, so the sheet would have nothing to show and nothing to call back.

I could make the sheet fully restorable by passing its state through arguments and re-wiring the listener from the host. But the listener and the adapter's live data list are not things that belong in a Bundle, and reconnecting them after recreation means reaching back into the adapter from the fragment. That is a lot of plumbing for a transient picker. Closing it is the honest behaviour: the list under it is rebuilt anyway, and the user can tap the swatch again. So I add a public empty constructor for the framework's use, and in onCreate I check whether `product` is null. A null means the framework recreated the sheet rather than the adapter opening it, and in that case the sheet calls dismiss(). When the adapter opens the sheet, `product` is set by the full constructor, so the normal path is untouched. One edge case is an adapter that passes a null option list on purpose. That would now close at once, and the callers probably need a look to confirm they always pass a list.

The test belongs in BrowseJobsTest. It goes through the first-run launch into MainActivity, opens the Home category and then Kitchen, and waits for "Stand Mixer" to show. The mock shop data may not carry base options for that product. So the test sets two colour options, Red and Black, on the mixer's ProductModel through Gson and notifies the adapter, which makes the multilevel_img swatch appear on its row. This needs imports for Gson, TypeToken, ProductListAdapter, ProductModel and BaseOptionsModelNew.

The test then taps the swatch and asserts that a fragment tagged "bottomSheet" exists. It recreates the activity through the controller and waits until no "bottomSheet" fragment remains in the new activity's fragment manager. That pins down both halves: the sheet really opened, and after the turn it is gone rather than crashing or lingering.